OtpViewModel can't be unit-tested properly today. Its navigation holder, its mutable OTP state and the resend countdown start are all hidden. Because of that, tests can't set up a specific OTP state, drive the timer directly or check navigation. We want tests in the same module to reach these pieces, without widening the public API beyond the module. The same applies to ChangeAuthPasswordViewModel's mutable state.

OtpViewModel keeps authNavigationHolder, the MutableStateFlow `state` and startTimer private. Outside code only sees readonlyState and focusEventFlow. The state starts with an empty code and number, no loading and no error, and 14 as the initial resendTimerSeconds. startTimer disables resending and counts down from the remote-config interval, and with a value of 0 or less it enables resending at once. None of that can be seeded or triggered from a test without going through the whole flow around it.

I'll change these members to `internal`. That makes them visible to same-module tests while keeping them out of other modules. Adding test-only setter methods would be the other route, but it grows the class for no product reason. ChangeAuthPasswordViewModel gets the same treatment on its `state`. Other view models probably need a look for the same pattern. Tests should pin down two things. First, that calling startTimer with a non-positive interval enables resend immediately. Second, that a positive interval disables resend and then counts down.